The app's own Context helpers (toasts, custom tabs, store page, opening links, sharing media, finding the activity, in-app review) live in an object with a meaningless name, i4_2, inside the com.google.android.gms.internal.measurement package, next to Google's library code. Its members are single letters like G, y and e_2. Callers such as the premium plans screen, the feedback and download flows, and the share/copy action read as noise. These helpers should sit in the app's own package under clear, descriptive names, with unchanged behaviour.

Today every toast in the premium plans content goes through i4_2.G(context, text, duration), which just calls Toast.makeText and show. The Rounded.Campaign icon is cached in the mutable static i4_2.e_2: the screen reads it, builds the vector with j3.e if it is null, and stores it back. Nothing is broken. The object is ours, as its own doc comment says, but its package and names suggest it belongs to the Play Services measurement library. That makes the code hard to search and easy to misjudge as vendored code no one should touch.

I'll move the object into app.io as ContextActions and give each member a name that says what it does: showToast, openInCustomTab, openStorePage, openUrl, shareMedia, findActivity, requestInAppReview, and campaignIcon for the cached vector. The recursive findActivity must call itself by its new name, and requestInAppReview now calls findActivity. I considered keeping i4_2 as a thin forwarding alias. That would only preserve the confusing name, so I'll update every caller instead. Those are EventDispatcher, HomeViewModel, AppActions, ShareOrCopyAction, the download-success toast and this screen, plus any other users the compiler finds. The @JvmField and @JvmStatic annotations stay, so the call shape from elsewhere doesn't change.

Behaviour must stay the same. Toast durations stay as they are at each site (LENGTH_LONG here, LENGTH_SHORT in the download and clipboard paths). The campaign icon is still built once and then reused from the cache. A compile of the whole project is the main check. A small test could confirm that findActivity unwraps a ContextWrapper to its Activity and returns null for a plain Context.